The player screen's data binding class exposes its views under single-letter field names (a through m), so the activity and its tests refer to things like mDataBinding.h or b.m and have to be read against the layout to know which view is meant. The same problem exists in other binding classes such as the "my" fragment's. I want the binding fields named after the views they hold, matching the layout ids already used in click handling (ivPlayStart, ivPlayLock and so on). That way the player code and tests read correctly, and a mix-up between two views becomes obvious.

ActivityPlayHengBinding currently declares thirteen public final view fields named a to m: eight ImageViews, two StkLinearLayouts, a SeekBar, a TextView and a VideoView. Its constructor takes them in that order and assigns each one. PlayHengActivity's click handling already switches on R.id.ivPlayStart, R.id.ivPlayPro and similar ids. The bodies of those cases, though, reach into the binding through letters. For example, the ivPlayStart case toggles mDataBinding.h and mDataBinding.m, and the lock case updates c, j and i. Nothing in the names ties h to the start button or j to the top bar, so the mapping has to be held in the reader's head.

The fix I want is to name each field after its layout id: ivPlayBack, ivPlayInfo, ivPlayLock, ivPlayPro, ivPlayScreen, ivPlayShare, ivPlaySound, ivPlayStart, llPlayBottom, llPlayTop, sbPlay, tvPlayTime and videoView. The constructor parameters get the same names. The one real risk is the ordering. The concrete Impl class, which I still need to look at, passes the views positionally, so every position has to keep its type and its meaning. The existing order already runs alphabetically by id, which is how the data binding generator orders fields, so a→ivPlayBack through m→videoView is a straight rename with no reordering. I'm keeping the types and the order exactly as they are rather than regrouping fields by role, because regrouping would silently break any positional caller.

Beyond this class, every use has to be updated. In PlayHengActivity that means the initView listener setup, the start/pause and lock toggles, and setPlayer with the time text. PlayTest also refers to b.m, b.h, b.l, b.k, b.e, b.f, b.c, b.j and b.i, and those references move to the new names. FragmentMyBinding has the same problem (a through k) and gets the same treatment, with ivMyHead through tvMyUserName, and its fragment code then needs updating too. Other binding classes and their callers probably follow the same pattern, and I'll check them.

The behaviour should not change, so the existing player tests are the check. Play/pause should still swap between abofangz and azantinz. The time label should still read "01:01/01:05" after the seek, and the seek bar should still show progress 61 with max 65. Lock should toggle both bars between INVISIBLE and VISIBLE and swap the asuozhu and aweisuod icons. Screen should flip between landscape and portrait, and share should start a chooser. If any of these fail after the rename, that points to a mis-mapped position, which is the one thing the tests need to rule out.